The idiom fragments and the book adapter call helpers that live in a package called e.a.e, with names like b.a that say nothing about what they do. These helpers belong with the app's own utilities under clear names, so callers read plainly and the code is easier to maintain.

Right now FunnyIdiomFragment calls e.a.e.ListUtils.sublist(datas, 100) with a fully qualified name inside its IdiomDbHelper.getByPage callback. BrilliantIdiomFragment does the same. The hot and recommend fragments import e.a.e.ListUtils. BookAdapter calls e.a.e.b.a(item.bookPath) to get a book's first line. It is unclear why these live in e.a.e. I'm moving both helpers into flc.ast.utils. I'm renaming b to BookFileUtils and a to getFirstLine, because the doc comment already describes that behaviour: it returns the first UTF-8 line, or "" when the file is empty or can't be read.

In this fragment I add an import of flc.ast.utils.ListUtils and call ListUtils.sublist directly. The page==1 replace-versus-append logic and the limit of 100 stay unchanged. Every other caller has to switch too, since the old package goes away. I'll search the project for any remaining e.a.e references. A test should pin down that sublist caps results at 100 and that getFirstLine still returns "" for missing or empty files.